During a commit walk, the log-graph commit walk processor is meant to replace its shared RevWalk once that walk has done enough work, so memory stays bounded on large repositories. Today the decision rests on asking the walk for its size. That figure is not a dependable measure of how many commits this walk has parsed, so the walk may be rotated at the wrong time or never. Replacement should instead happen after a fixed number of commits have been parsed by the current walk. The processor should also take the repository context type now used elsewhere (RepoConfig) in place of LocalRepository2.

Right now, when CommitWalkProcessor loads a commit it parses it with the RevWalk it got from revWalkRef. It builds a CommitInfoRef from the result. It then checks revWalk.size() > 10_000. When that holds, it disposes the walk and stores a fresh RevWalk built from context.getRepository() into revWalkRef, so later calls pick up the new walk. The comment says the bound is on objects held. Whatever size() reports, it is not something this class controls or can be sure of, and it is not what I want to bound. The cost I care about is the commits parsed through one walk instance.

I want to count those commits myself. A private int field, parsedInWalk, goes up by one on each parse. When the count passes 10,000 I reset it to zero, dispose the walk and install the new one. I am keeping the strict greater-than and the same 10,000 figure, so the walk is replaced on the 10,001st parse, not the 10,000th. The comment should then speak of commits parsed instead of objects held.

One edge case needs care. The counter belongs to this processor, while revWalkRef is an AtomicReference that other code may also read or swap. If something else replaces the walk, my count goes stale until it rolls over. That is probably acceptable, but I still need to check whether any other holder rotates revWalkRef. The reset must happen in the same branch as the swap, so each new walk starts from zero.

The repository context type is also moving from LocalRepository2 to RepoConfig, as RevertJob and LogGraphBuilder already reflect. So the context field and its constructor parameter change type. I need to confirm that RepoConfig offers getRepository() returning something RevWalk accepts. Every call site that builds a CommitWalkProcessor has to pass a RepoConfig.

A test should run the processor over more than 10,000 commits. It should check that revWalkRef still holds the original walk after exactly 10,000 parses. After the 10,001st parse, the old walk should be disposed and a new one set. A second rotation should come only after another 10,001 parses.